Opening a template by URL, such as reportlet=a.cpt with no op or with the op of a viewing mode, doesn't work. Today the dispatcher only routes by op. With no op the request gets "No op is given.", and an actor's op is an unknown service. Users expect such a URL to open the template and show its view page, with its tool bar and first page. If the template doesn't exist, they should get a clear "not found" error. Requests that carry a service op should still go to that service.

Right now dealWithRequest reads the op parameter and looks it up in SERVICES, lowercased. A null op or an unknown op goes to the error handler, and anything else goes to service.process with the session ID. Nothing looks at a template parameter. A plain reportlet=list.cpt URL is therefore an error. An op naming an actor (the way a template is shown) fails as well, because actors are not services.

I'll check for a template request before the service lookup. The condition is a null op, or an op for which ActorFactory.getActor returns an actor. Under that condition I loop over WebletFactory.getWebletCreators in order and ask each for the value of its getParameterName(). The first creator whose parameter is present opens the session through createSessionID. Letting the registered creators own the parameter names is better than hard-coding "reportlet", since modules register their own creators. For this to work, WebletCreator needs those two methods; today it is only a marker interface. If createSessionID returns null, I report that the template was not found. Otherwise ReportletPageWriter writes the view page from the session info found by SessionDealWith.getSessionIDInfor. If the op is an actor's but no creator parameter is present, the request falls through to the service lookup, which probably gives "Unknown op".

Tests should cover several cases. A bare reportlet request must return HTML that carries a session ID and the first page. A missing template must produce the "not found" error. A service op such as fr_page must still reach its service even if a reportlet parameter is present. A test should also turn pages on the session the view page opened.